On the exclude-time report screen, the calculated times returned by the server can land on the wrong rows. When a row earlier in the list is missing one of its times, every later row shows another row's result, or shows nothing. Each complete row should show its own calculated result, whatever incomplete rows come before it.

Right now the loop over inputItemLayout's children reads items.get(i), using the child index as the index into the server's list. It only fills rows whose left and right time texts are both non-empty. The existing comment says collectItems skips rows missing a time, so the server list is shorter than the row list whenever a row is incomplete. One gap shifts every later match. The same gap can also make i reach items.size() early, so trailing complete rows get nothing.

The fix is to keep a separate itemIndex. It advances only when a row passes the both-times check, which mirrors the rows collectItems sends. I could instead try to reconstruct the original positions some other way, but counting qualifying rows is simpler and keeps the existing assumption that the server keeps collectItems' order. I also switch the emptiness check to getTimeValue, which is probably the same value collectItems uses to decide which rows to send. I still need to confirm that, because if the two checks differ the counting drifts again. The null cause passed to fillItemTimes stays as it is. A test should put an incomplete row before two complete ones and check that each complete row gets its own result.